The credit-card charge run asks the AR transaction persistence for the open debit of an invoice, but it gets customer-wide figures. The "charge" figure covers only the customer's open finance charges, and the "total" covers everything open for the bill-to customer. A card payment for one invoice can therefore be sized to the wrong amount. Both figures should be scoped to a single invoice: "charge" is the invoice's own open debit without finance charges, and "total" is that amount plus the invoice's open finance charges. The delegate should also follow the same create/store/load path as the other delegates.

`getOpenDebitAmountPerInvoice` takes a `customerID` and runs two sums of `OPEN` over ARTRANSACTION rows where `BILLTOCUSTOMER_LINK_ID = ?`, `DEBITCREDIT = 'D'` and `ISOPEN_YN = 'Y'`. The CHARGE query also ANDs in `FINANCE_CHARGE`, so CHARGE holds only the open finance charges. TOTAL holds everything open on the debit side. The method name says per invoice, but nothing in it looks at an invoice. On a customer with several open invoices, the charge run sees one lump sum rather than the amount for the document it is processing.

The fix changes the key. The parameter becomes `invoiceHeaderID` and both queries filter on `INVOICEHEADER_ID = ?`. The meaning of CHARGE flips as well: it becomes the invoice's own open debit, with finance charges excluded, and TOTAL stays "everything open on the debit side", now for that one invoice. The condition cannot simply be `not FINANCE_CHARGE`. Ordinary invoice debits may have no `ARTRANSACTIONTYPE_ID`, and if the finance-charge test refers to the type, `not` over a null comparison yields unknown and silently drops those rows. So I write it as `(ARTRANSACTIONTYPE_ID is null or not FINANCE_CHARGE)`, with parentheses so the `or` does not leak into the rest of the `where`. I keep `nvl(sum(...), 0)` so an invoice with nothing open returns 0.0 rather than null.

The parameter's meaning changes while its type stays `long`, so the compiler will not catch callers that still pass a customer ID. I need to go through every caller of the interface method, most likely in the credit-card charge processing, and confirm each one passes the invoice header ID. I also need to check whether any of them relied on CHARGE meaning "finance charges only". The interface declaration's parameter name and doc should be updated to match.

Separately, this delegate carries its own `create`, `store` and `loadInfo`. Each repeats the same steps: pick an ID from `getTableNextID(..., "ARTRANSACTION")` unless one is set, bind from index 2 in `create` and from index 1 in `store`, execute, and throw `NO_DATA_FOUND` when an update hits nothing or a load finds no row. The credit-card transaction, customer and invoice line delegates have identical copies. I'm moving this delegate onto the shared path. It sets `ID_TABLE = "ARTRANSACTION"` in the constructor and turns the private `bind(stmt, i, t, sysUserID)` into an override, `bindFields(stmt, t, sysUserID, i)`. The body stays as it is: it still stamps `systemUserID` and the timestamp and returns the next index. The three hand-written methods go away. This relies on the base-class versions doing exactly what the removed code did, including keeping a preset ID, binding the ID last in `store`, and raising `NO_DATA_FOUND`. I should read `PersistenceDelegate` to confirm that rather than assume it. Nothing else in this file should still call the old `bind`.

The column order matters too. `STORE` is built from `COLUMNS` minus the leading ID, with the ID in the trailing `where`. That only lines up if `bindFields` binds in the same order and the base class appends the ID after it. This holds now and has to keep holding.

Tests should set up two invoices for one customer, each with open and closed debits, credits, a finance-charge debit and a debit with a null type. CHARGE should include the null-type and non-finance debits of the requested invoice only. TOTAL should add that invoice's open finance charges. Closed rows, credits and the other invoice must not count, and an invoice with nothing open should give zero for both. A create/store/load round trip should show that fields survive, that a preset ID is kept, and that storing or loading a missing row still fails with `NO_DATA_FOUND`.